When a ProLearnMoreData is passed through a Parcel (an Intent extra, for example), its cards list does not survive. The rebuilt copy always has an empty list, so a screen that receives it shows no cards. The cards should round-trip along with the other fields.

Right now writeToParcel writes the scalar fields with writeValue. Those are type, offerImage and id, with id last. The parcel constructor reads them back in the same order. cards is never written or read, and the doc comment on the field says so outright. So any copy made from a parcel keeps the default empty list. The fix is to append the list after id on both sides. Writing it last keeps the existing field order intact. I use writeTypedList with createTypedArrayList(Card.CREATOR) instead of writeValue, because Card probably implements Parcelable with a CREATOR, and typed lists avoid class-loader lookups. createTypedArrayList can return null when a null list was written, so I fall back to an empty ArrayList. I also update the doc comment and the "last value" remark on id.

A test should build an instance from JSON with one card, write it to a Parcel, reset the data position and recreate it. It should then assert that the card's title survives.